When a screen test fails, the text dump of a visible RecyclerView shows only its item count, child count and height. That does not explain why a list shows too few rows. The dump should also show how each ancestor container sizes the list, so layout collapse can be diagnosed from the failure output.

Right now `texts` walks the view tree. For a shown RecyclerView it appends a bracketed note with the adapter's item count (0 when there is no adapter), `getChildCount()`, and `getHeight()`, then recurses into its children. When a list has many items but few shown rows, the problem is usually an ancestor that gives it too little height. The dump says nothing about those ancestors, so I cannot tell which container is squeezing it.

I'll keep the existing note. Before the closing bracket, I'll walk up from the list through each parent that is a View. At each level I append that view's simple class name and height, then all of its parent's children with their class names and heights. That way siblings that take the space are visible too. The cast of the parent to ViewGroup is probably fine because a View's parent that is itself a View is normally a ViewGroup. The walk stops at the root, whose parent is not a View. The output becomes longer, but it is only diagnostic text. Any assertion that matches this dump exactly still needs a look.